The diff callbacks and list item states in package o do their null checks and equality tests through maybeSignIn.read and maybeSignIn.write. These names say nothing about what the calls do, so readers cannot easily tell that a comparison is a null-safe equality. Change these call sites to use the standard Kotlin runtime intrinsics. Comparison behaviour must stay the same, and the code should become clear about what it checks.

In UserProfileComparator, the IconCompatParcelizer method treats two ProfileItems as the same item when maybeSignIn.write(oldItem.id, newItem.id) holds. ResultReceiver compares the write and read fields the same way. Both methods first call maybeSignIn.read(item, "") on each item. From how the calls are used, read is probably a non-null parameter check and write a null-safe equality, but the names hide this. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and import the class.

I am not writing new helpers or inlining Objects.equals. Using the Kotlin intrinsics keeps the meaning exact, including the case where both sides are null, and it matches the other comparators and UI state classes that get the same swap, such as AlarmDeferredComparator, DiffableItemCallback, SpecialMessageItemDiffCallback and getUserInfoChangeFlag. Before I swap, I still need to confirm in maybeSignIn that write really is null-safe equals and read really throws on null. If they differ, the swap changes behaviour. Tests should show that null ids on both sides compare equal, that differing write or read values make ResultReceiver false, and that a null item still throws.